Several Volley requests in the app choose their HTTP method with bare integers, such as 1, 2 or 3, and leave the reader to guess what each one means. Each request should instead name its method (POST, PUT or DELETE) so the intent is clear and hard to get wrong.

Right now MyListImageAdapter builds its ImageDeleteRequest with a literal 1 as the method argument. In Volley's numbering that is POST, but nothing at the call site says so. The same pattern turns up elsewhere. The layout save passes 2, which is PUT. The invoice line delete passes 3, which is DELETE, and it needs a comment to explain it. A wrong digit would compile and quietly send the wrong verb to the server.

Volley already has Request.Method constants, so I'll use them instead of adding local constants or an enum. In this adapter that means importing com.android.volley.Request and passing Request.Method.POST. The value stays the same, so the delete should go out exactly as it does today. The other files get the matching constants, and it's worth searching the project for any remaining numeric method arguments. A test could check that getMethod() on the built request equals Request.Method.POST.